The custom views still import the density helper from com.lb.library.DensityUtil. That helper mixes two method names, dipToPx and dp2px, for the same conversion. Every view should use one consistent helper class and one method name for dp-to-px conversion, so the code builds against the current library API and reads uniformly.

DoubleOriSeekBar computes its progress bar height through DensityUtil.dipToPx, first for 2 dp. If the track drawable's intrinsic height is not that value, it computes 3 dp instead. Other views such as PenSizeView, UnderLineTextView and SizeView already call DensityUtil.dp2px, and NumberSeekBar uses sp2px. So the codebase carries two spellings for one conversion. I am moving everything to DensityUtils, with dp2px for dp and sp2px for sp. I could keep a dipToPx alias, but that would preserve the inconsistency.

In this file only the import and the two calls change. The 2 dp comparison against getIntrinsicHeight and the 3 dp fallback stay exactly as they are. dp2px is also called with int literals here, as in ColorSeekBar, while PenSizeView, UnderLineTextView, NumberSeekBar and SizeView pass floats. I still need to check that DensityUtils accepts an int argument, or add an f suffix, and that its rounding matches dipToPx. If rounding differs, the equality check against the intrinsic height could flip. The sibling views DrawView, ColorSeekBar and others need the same rename. A quick test should confirm that DoubleOriSeekBar's progressDrawableHeight is unchanged on a few densities.